Some Japanese code comments still name the product "RadiKo" (or "radiko"), but the app is now Solvolor. In TabLayout, two comments say only the infinite pager may be used "in RadiKo". They should say Solvolor so the comments match the current product and the class names like SolvolorFeed.

In TabLayout, two methods cast the result of mViewPager.getAdapter() to InfinitePagerAdapter and then return early if it is null. One is the method that clears indicatorPositions, the other is findSelectedView. Both carry a comment saying that "in RadiKo" only the infinite pager is used. The cast depends on that assumption, so the comment has to stay. Only the product name in it is stale. I am swapping "RadiKo" for "Solvolor" in both places and keeping the rest of the Japanese wording.

No behaviour changes: the cast, the null check and the early returns stay exactly as they are. There is nothing for a test to pin down. The same rename goes through other comments too: the AlarmUtils Javadoc, the CellComment comment about reporting to the API, and the RealmOperation comments, where RadikoFeed becomes SolvolorFeed to match the SolvolorFeed type. A search for any leftover "radiko" spellings in comments is probably worth doing.